The screen saves the "last update" timestamp as soon as it asks the server for fence and face changes, before the answer arrives. If that request fails or the app is closed mid-way, the next launch asks only for changes since a sync that never finished, so updates are silently missed. The timestamp should only move forward once the data has really been received and processed.

Right now, just before calling presenter.showFenceStatus(teamId, lastTime, "", false), the code reads lastUpdateTime from SPUtils and immediately writes TimeUtils.getNowString() back. So a failed or interrupted request still advances the marker. I'll capture the current time into a field at request time, so the window starts before the request goes out. Then I write it to SPUtils only at the end of the success callback, after the loop that calls FaceServer.getInstance().downloadAndRegister for each item. On failure the old value stays and the same window is asked for again. Repeating a window is cheaper than losing one. I probably need to check that the callback can't fire without a request first, because then the pending field would be null when written.

While here, the geofence-added callback does fenceList.addAll(geoFenceList) with no lock. It can run off the main thread while other code reads the list, so I'll wrap it in synchronized on fenceLock, the same lock other fenceList access probably uses. A test should check that a failed showFenceStatus leaves lastUpdateTime unchanged, and that a successful one stores the time taken before the request.